The product carousel section no longer fits the shared section and carousel code. The base section's composable hook is now called Content, and the carousel now takes different parameter names. The composable content function and click-tracking helper this section calls are no longer available under the names it uses. I want the product carousel to work like the news and trademark carousels again. It should show a capped row of medium product cards, with an optional summary subtitle and a trailing show-all tile. Tapping a product should record a product-details analytics event and open its detail. Tapping the title or the tile should open the full product list.

Right now ProductCarouselSection overrides SectionContent. It captures LocalContext and passes its data to ProductCarouselContent with limit, onProductClick and onShowMoreClick. A product click goes to handleProductClick. That calls trackProductClick with a groupData argument and then builds a throwaway View from the captured context, because navigateToDetail needs a View. The show-all path calls openProductListPage. The news and trademark sections are moving at the same time. They now override Content and keep their own section-content composable next to the section class. They call CarouselSection with sectionTitle, onShowAllClick, allItems, maxVisibleItems, itemContentFunction, headerAction and itemWidth. So this file is out of step with the shared base and carousel, and the helpers it calls need a home that matches.

I'll follow the pattern the sibling sections use instead of keeping a separate helper file. I'll rename the override to Content and put a ProductCarouselSectionContent composable in this file. Its parameters will be data, index, withSubtitle, onItemClick and onShowAllClick. The name index is unclear for something that caps the visible count, but it matches the trademark content's currentIndex-style signature, and it maps straight onto maxVisibleItems. Each item is a CarouselMediumCard showing the product's name and imageUrl. The subtitle is product.summary only when withSubtitle is true, and null otherwise. The same placeholder_product drawable goes into both image fallback slots. The card's click lambda calls onItemClick with the product. The header action is a ShowMoreItem. It gets the full data.products.size as its format argument, so the count reflects every product and not just the visible ones. Its label is show_all and its icon is ic_show_all. Both the title tap and that tile call onShowAllClick. The item width is 160.dp, as in the news medium card section.

Tracking also lives here now, as an internal trackProductClick that takes product and data. The event key comes from AnalyticsTracker.buildEventKey, using the block's trackingParams extended with "sectionAllProducts". The TrackingParams are PageKind.PRODUCT_DETAILS, a null second field, ContentType.PRODUCT, the product's primaryGroups, its id and its name. These are sent through trackSelectContent on the tracker instance. Inside handleProductClick, the call site only swaps the groupData argument name for data. The dummy View and the lazy ProductCellManager path stay as they are.

Some edge cases need care. When the product list is shorter than the limit, the cap should just show everything. With withSubtitle false, the card must get a real null and not an empty string. LocalContext still has to be read during composition, which is why it is captured at the top of Content before the click lambda runs. I still need to check that nothing else references the old ProductCarouselContent or the groupData-named tracking function, and remove those references if they exist.

A test should check several things. Tapping a card calls onItemClick with that exact product. The title and the show-all tile both call onShowAllClick. The subtitle shows only when withSubtitle is true. No more than the limit of cards render. The show-all count uses the full product list size. For tracking, it should check that the event key includes "sectionAllProducts" and that the params carry PRODUCT_DETAILS, PRODUCT, primaryGroups, id and name in that order.